NetState still asks AppConfig for connectivity (isNetConnected, isWIFIConnected), but the project is moving those environment checks to AppEnvUtils. Other callers are switching too. NetState should read network and Wi‑Fi status from the same source so connection-state decisions stay consistent.

NetState makes two connectivity decisions. In trySet, when asked for CONN_SLOW, HOST_SLOW or HOST_FAILED while no network is connected, it logs a warning and records NO_CONN instead. In reset, if a network is connected it picks CONN_WIFI when Wi‑Fi is up, otherwise CONN_MOBILE, so Wi‑Fi wins when both report connected. Between them the decisions currently call AppConfig.isNetConnected and AppConfig.isWIFIConnected. Other classes such as LogSender, MainHomePresenter and the order photo handlers are switching to AppEnvUtils.isNetworkConnected and AppEnvUtils.isWifiConnected. If NetState stays on AppConfig, it may read a different snapshot than the presenter, which updates state through AppEnvUtils.checkNetworkChange.

I am swapping the calls one for one and leaving the branch logic and Wi‑Fi priority unchanged. The rest of reset below the mobile branch also needs a look, and so do the imports. It is probably worth checking that AppEnvUtils returns the same values AppConfig did. A test should pin two things: a slow or failed state with no connection becomes NO_CONN, and reset chooses CONN_WIFI over CONN_MOBILE.